The TribeAdapter fills its text views by calling helper.a(...) with a view id and a string. That name gives no hint of what it does, and the view-holder calls across the adapters don't match each other. Tribe name and short description should be set through the holder's standard, readable text-setting API, like the other adapters.

In TribeAdapter.convert, the tribe name goes into tv_trible_name and the short description into tv_short_desc through helper.a(id, text). The same short name a is used elsewhere with an id alone, which probably registers a click, and with an id and a boolean, which probably toggles visibility. So the meaning of a call can only be told from its arguments. That makes the adapters hard to read and easy to get wrong. The holder offers descriptive methods, and the related adapters are moving to setText, setGone, setVisible, addOnClickListener and getView. I'll use setText for both fields here so this adapter reads the same way.

The behaviour should not change. The same ids get the same strings from getName and getShortDesc. I'll leave the duplicate ImageLoader.load for img_tribe_icon as it is. I should check that the BaseViewHolder version in use really provides setText(int, CharSequence). A simple check is that a bound row still shows its name and description.